On the vehicle risk screen, the temporary plate upload view takes a front and a back image. Both uploads share one viewType. When the upload result comes back, the view's current urlType decides whether the URL goes to the front or the back slot. If the user picks one side and then the other before the first upload finishes, a URL can land in the wrong slot, or a slot can stay empty. Each side should always receive the URL from its own upload, however the two uploads overlap in time.

Today onActivityResult sets urlType on comCertificationUploadImgView5 to "1" or "2" and calls viewModel.upLoadPic with the view's viewType. The back-side branch uploads eImg2. When upLoadPicSuccess gets that viewType, it reads urlType at that moment. "1" goes to setUrl, "2" goes to setUrl2, and any other value drops the URL. urlType is shared state that the next pick overwrites, but the upload result comes back asynchronously. So a front upload that finishes after the user has picked the back reads "2" and is written into the back slot. Then the back slot's own result overwrites it, and the front never gets its URL.

The fix is to carry the side in the upload itself, since only the tag passed to upLoadPic comes back with the URL. The front keeps the view's viewType, and the back is tagged "temporaryPlateBack". upLoadPicSuccess then sends the view's viewType to setUrl and "temporaryPlateBack" to setUrl2, without reading urlType. I could instead snapshot urlType per request inside the view model. That means a wider change to the upload plumbing, so a fixed string tag is simpler. TrailerVehicleActivity and the two expired-certificate activities have the same pattern, and I give them the same treatment. In the two expired-certificate activities the second image is tagged "REQUEST_CODE_V2", and in TrailerVehicleActivity it is tagged "temporaryPlateBack".

I still set urlType in onActivityResult, because other code may read it, probably the view's delete or stencil handling. Only its use for routing goes away. The tag has to be a string that no real viewType can equal, or the back could match an earlier branch first. Since viewType looks like an id string, "temporaryPlateBack" should not collide, but I should confirm how viewType is assigned. The else-if order matters too: the view's own viewType branch has to stay the front-only case.

A test should pick the front and then the back before the first upload returns. Each side's URL must end up in its own slot in either completion order. Front-only and back-only uploads should each fill only their own slot, and other views' results should be unaffected.